The register screen's injection interface is called RegisterActivityEntryPoint, while every other screen wired into the activity component uses an interface ending in "Injector". The odd name makes the component's interface list harder to read and scan. Give the register interface a name that follows the same pattern as the others, and keep register-screen injection working exactly as it does now.

ActivityComponent implements a long list of per-activity interfaces, such as SingleOptionActivityInjector, FeedbackActivityInjector and LoginActivityInjector. The only outlier is RegisterActivityEntryPoint from the register package, which declares injectRegisterActivity(RegisterActivity). Its doc comment says RegisterHiltActivity casts the generated component to this type, so the component has to implement it. RegisterHiltActivity does that cast inside its guarded injection block, where the injected flag is set before the call. The name is the only real difference. I could leave it and add a comment, but renaming it to RegisterActivityInjector makes it match its siblings, and the compiler checks the change for me.

The rename has to reach every reference in the same change: the interface file, the import and implements clause in ActivityComponent, and the cast in RegisterHiltActivity. The method name injectRegisterActivity stays as it is, so the generated injection code probably needs no change, but I still need to search the project for any remaining uses of the old name. A compile-level check is the main test. Beyond that, a test that opens the register activity should confirm its dependencies get injected and that the cast succeeds.